When a promo code is applied in the generic cart, the page reloads but the applied code is not carried into the order request. As a result, the reload and later order calls do not reflect the promo the user entered. The applied code should be kept with the order so that pricing and checkout honour it.

Right now the observer on model.promoAppliedLD ignores its value and only calls model.loadPage(true). The emitted value looks like a pair, and its second element probably holds the applied promo code, possibly null. Nothing writes that code into model.orderRequestMap, so whatever the page loads and submits next probably goes out without it. The fix is to store the code under "promo_code" in orderRequestMap before reloading. That way the refresh and any later order request both include it.

I use it.second.orEmpty() so that a null code writes an empty string instead of leaving a stale entry behind. Whether the backend treats an empty "promo_code" as "no promo" still needs a look. I also need to check that loadPage actually reads orderRequestMap, and whether the field is read anywhere else in the order flow. A test should confirm that emitting a pair with a code sets orderRequestMap["promo_code"] to that code, that a null code sets it to empty, and that loadPage(true) runs only after the value is set.